When the spin is released during an active match, the spin notification is keyed by the event's display name. Other match events use the event's key. Because the wrong identifier goes into the payload, listeners on the match document may not recognise the spin data. Spin should be keyed the same way as the other events.

In SpinSelector, releasing the spin control clears the flag. If GameState reports an active match, the code builds a single-entry map pairing AnalyticsEvent.Spin.getName() with a ProtocolSpin. That ProtocolSpin carries the cue rotation's angle, x, y and size. The map is passed to FirestoreRepository.notifyMatchGame along with AnalyticsEvent.Spin. The rotate shortcut uses AnalyticsEvent.Rotate's key as its map key, and that call is moving to getKey(). Spin should match, so I will call AnalyticsEvent.Spin.getKey() here.

Only the map key changes. The event passed as the first argument, the ProtocolSpin contents, the callback, and the active-match guard all stay as they are. Other callers that still build match payloads from getName() probably need a look. Any reader that currently parses spin by its name would also need checking. A test should confirm that a release during an active match sends a map whose only key equals Spin's key.